The node manager password helpers pass bare 0 and 1 to the security service's mima call to mean encode and decode. A reader has to know that convention to tell which way the password is being converted, and a swapped digit would silently corrupt stored passwords. The calls should state their direction by name, matching how other password-conversion code in the project is being cleaned up.

Right now encodeConfigNodeManager and decodeConfigNodeManager each read the password from NodeManagerInfo and, if it is non-null, pass it to ConfigManager.getAppServerSecurityService().mima with a literal 0 or 1 before setting it back. The only clue to what those digits mean is the method names. In the security helper code elsewhere in the project, 0 and 1 are being replaced with DomainSecurityService.ENCODE and DECODE, and a comment that explained the digits is being dropped. I want the same here. I'll use EncryptionService.ENCODE and EncryptionService.DECODE, because these calls go through the app server security service and not DomainSecurityService. I still need to confirm that those constants hold 0 and 1, so nothing changes at runtime.

The null check and the setPassword call stay as they are, and the only new thing is an import of com.oracle.cie.encryption.EncryptionService. A test should round-trip a password through encode and then decode and get the original back, and it should check that a null password stays null.